The remote API interfaces and use cases declare their return types as `io.reactivex.t`. That name is unclear, and callers can't tell what kind of reactive stream they get back. These signatures should use RxJava's `Single`, so each call plainly reads as producing exactly one result or an error.

Today `UploadApi.uploadImage` takes a non-null `LoginOAuthRequestModel2` and returns `t<LoginOAuthResultModel2>`, imported from `io.reactivex.t`. The same `t` appears across the other API interfaces, `AuthApi`, `SearchApi`, `TokenApi`, `AccountApi` and the rest, and in use cases such as `LoginOAuthUseCase.buildObservable`. Each of these is a one-shot request/response, so `Single` is the honest type. I'm replacing the import and the return type rather than adding a type alias. An alias would keep the cryptic name alive and hide the contract from readers.

This has to land everywhere at once, because use cases return whatever the repositories hand back. So repository signatures, their implementations, and the `UseCase` base type's `buildObservable` probably all need a look, and any place that still mentions `t` will stop compiling. Parameters, nullability annotations and result model types stay as they are. A test should compile against these interfaces and check that a stubbed call emits one value through `Single`'s success path, and that a failure arrives as an error.